Several problems show up on the theme-template video detail screen. On Android Q and later, an export started right after the screen opens can run before the video's working copy is ready, and a second export can begin from a different source than the first. Leaving the screen can delete the user's original video file. A video that cannot play makes the player rebuild itself over and over. Background music jumps back to the start on every seek or rebuffer and even starts while the video is paused. Exports should use a stable source, the original file must never be deleted, error recovery should be bounded, and music should follow the video.

On Q and above, onCreate starts an anonymous thread that sets workingVideoPath to a file under getExternalFilesDir, copies inputPath into it, and then sets inputPath to that copy. Nothing keeps a reference to the thread, and nothing waits for it. The export runnable reads those fields directly, so an early export can see the original path or a null workingVideoPath partway through. The export code also seems to reassign these fields as it goes, probably to compressed or trimmed outputs. After one export, a later export would then start from those leftovers and not from the real source.

I'll store the thread in a field, copyThread, and have the export thread join it before it does anything else. Before Q the field stays null and nothing waits. If the copy is already done, join returns at once, and it also makes the copy thread's writes visible to the export thread. Right after the join I'll record workingVideoPath and inputPath in finals. In the completion block, next to resetting isExporting and returningFromTrim, I'll put those two values back so the next export starts where this one did. I could instead stop the export code from touching the fields at all, but that means following every use through a long method. Restoring the values at the one exit is smaller. I still need to check that every failure path reaches that block, or fix the ones that don't. An interrupted join is swallowed and the export goes on, which at worst is the old behaviour.

onDestroy calls FileUtils.n(workingVideoPath) without checking it. If workingVideoPath ever points at the file the activity was started with, that call deletes the user's video. This can happen if export bookkeeping sets it that way, though I haven't confirmed that path. I'll delete it only when it is non-null and differs from the "input_file_path" intent extra. copiedVideoPath stays as it is.

onPlayerError releases the player and rebuilds it on the plain source, with no limit. A source that keeps failing therefore keeps retrying. I'll add a playerErrorRetried flag. The handler still releases the player every time, but it rebuilds only if no retry has happened yet. onResume clears the flag, so coming back to the screen gets one fresh attempt. I'll update the method comment to say this, and that a second error leaves the player released.

The STATE_READY branch runs again after every seek and rebuffer. Each time it seeks the music to 0 and calls start() unconditionally, so the music drifts from the video and plays while the video is paused. I'll seek the music to (int) position, the video position that branch already has, and call start() only when playWhenReady is true. The fallback that recreates the MediaPlayer when the file is missing stays as it is. I'll update that comment too, since it still mentions a restart at 0.

Tests should cover these cases. Start an export the moment the screen opens on Q, and confirm it uses the copied file. Run two exports in a row, and confirm the second one starts from the same source as the first. Destroy the activity, and confirm the original input file still exists. Feed the player a source that always fails, and confirm it retries once, then stays released until the next onResume. Seek while paused, and confirm the music stays paused at the matching offset. Then play, and confirm the music resumes in sync.